Measuring text with the custom font disagrees with how it is drawn. Drawing treats "§n" as a line break, but the measurement splits on a backslash followed by 'n'. A '§' followed by an unknown character also misbehaves when drawing. Measured size should match rendered output.

When drawString meets '§', it looks up the next character in "0123456789abcdefklmnor". indexOf returns -1 for a character outside that string, and the only guard is n1 < 16. So an unknown code like "§z" reaches fontRenderer.colorCode[-1]. The surrounding try probably absorbs the index error, but I would rather not lean on exception handling for ordinary input. I'll require n1 >= 0 as well, so only 0-9 and a-f change the colour and anything else leaves it alone.

The measuring loop checks for '\\' where drawString checks for '§'. Strings with "§n" therefore come out as one long line, and literal backslash-n text gets split where nothing is drawn. Switching the trigger to '§' makes the two agree. The existing lookahead still ends the scan on a trailing lone '§'. I should check that the code after the lookahead skips both characters of the code, so they take no width.

Tests should pin down that "a§nb" measures as two lines, that "a\\nb" no longer splits, that "§z" draws without changing colour, and that a string ending in '§' measures cleanly.